StickerItemClickListener declares its click and long-click callbacks with a view holder parameter typed as RecyclerView.a0. That type is unclear and does not match the RecyclerView view holder type. The listener should take the standard RecyclerView.ViewHolder so it matches the shared item-click interface and compiles cleanly.

Both onItemClick and onItemLongClick in StickerItemClickListener take a RecyclerView.a0 parameter. I can't tell what that type is meant to be, and it is not the RecyclerView.ViewHolder the list machinery passes. The bodies never read viewHolder. onItemClick uses position to index stickerActivity.stickerList and check isVip, and onItemLongClick just returns false. So the only fix is the parameter type. Changing it to RecyclerView.ViewHolder keeps behaviour the same and lets the @Override line up with ItemClickSupport.OnItemClickListener, probably declared with ViewHolder.

I'm not adding a cast or an overload, because the interface signature is what matters here. The same replacement is needed in the sibling listeners: CropItemClickListener, SyncItemClickListener, ScoreTaskClickListener and BgItemClickListener. In BgItemClickListener, a bare this handed to VipResourceDialogCallback from inside the dialog callback also needs to become BgItemClickListener.this. Any remaining uses of RecyclerView.a0 elsewhere still need a look. A test should check that a tap on a VIP sticker by a non-member still takes the VIP path, and that long press still returns false.